The search repository contract no longer lines up with the search data sources it wraps. The data sources now treat the error callback as optional. They also report "has next page" as possibly unknown. The repository interface should match these semantics, so that implementations can forward to the sources without adapting every call.

Today SearchRepositoryInterface exposes productsLiveData and isLoadingLiveData as properties. Its search method takes a non-null error callback and always returns a CancellableRequest. The data sources have moved on. SearchDataSourceInterface now uses properties for isEnabled and isAutoCompleteAvailable, and it takes error as ((Throwable) -> Unit)?. Its success callback now receives a nullable Boolean. searchProductsWithAutoComplete already returns CancellableRequest?, so a repository that may route through autocomplete cannot promise a non-null request.

I'm making error nullable and the return type CancellableRequest? so the implementation can pass calls straight through. I'm also turning the two LiveData members into getter functions, getProductsLiveData() and isLoadingLiveData(), which is probably what the implementing classes and callers want. The implementing repository and every caller that reads these members or uses the returned request still need a look, since they have to handle a null request. A test should check that passing a null error callback doesn't crash on failure. It should also check that a blank search term yields an empty list without a live request.